On the Refer and Earn screen, completed shares often do not count. After the user picks an app from the share chooser and sends the referral text, the chooser reports a cancelled result, so the share count is never raised on the server. Every return from the share chooser should count as a share. Leaving or rotating the screen before the server replies must not crash the app.

Today onActivityResult treats request code 11 as a share only when resultCode equals Activity.RESULT_OK. For anything else it just logs "Sharing cancelled". The chooser for a send action hands back RESULT_CANCELED even after the chosen app has sent the text. So increaseCount and the "s_share" tracker event almost never run, and users lose referral credit. There is no reliable signal that separates a real cancel from a completed share here. The only workable rule is to count every return for request code 11, whatever the result code. Other request codes are still only logged. I update the Javadoc to say this, and the Activity import is no longer needed.

Counting on every return brings a second problem. The user can rotate or leave the screen while the increaseCount request is still in flight. The makeAPIcall callback then runs against a fragment that is no longer attached, and the code that shows the result would probably fail without a context. So the callback should return early when isAdded() is false. It still logs the result first, and the server has already stored the count. The test should return a RESULT_CANCELED result and check that the total becomes 4 and the thank-you toast appears. It should then share again, recreate the activity before the reply arrives, wait until the request queue is empty, and check that the server count is 5 with no crash.